The chat session page class carries a stray "2" suffix: ChatSessionPage2. Every lambda, listener and coroutine helper in the chat session code refers to it by that name. The page should be called ChatSessionPage so the code reads cleanly, and every reference should still compile and behave exactly as before.

ReportBarAnimator holds the page in its owner field and takes it in its constructor, both typed ChatSessionPage2. Its invoke() calls qb.LifecycleExt.isAlive, f0(), j0() and findCachedView. Many sibling helpers name the same type the same way, including PanelHeightCalc, EmptyClickListener, the click listeners and the call and gift coroutines, and some of them also read the static ChatSessionPage2.ZERO. The "2" serves no purpose I can see. I am doing a pure rename, not adding a typealias or a bridging subclass, because a second name would leave two spellings for one type.

In this file only the declared types change. Field names, the chatSessionPage2 parameter and local variable, and all logic stay as they are, so behaviour is identical. The class declaration itself and any other remaining references still need to be found and updated. One helper also gains an R import, which I should check compiles. Tests only need to confirm the build succeeds and that the report bar still shows under the same conditions.